When the server answers a registration request with an error whose body is not the expected error JSON, such as an HTML page, an empty body or malformed text, the app can crash instead of carrying on. The same happens on many other screens. A bad error body should never bring the app down; it should just be logged.

In this activity's three request callbacks, the error branch reads response.body().string(), parses it into an ErrorBean through GsonUtil.parseJson and toasts errorBean.message. The surrounding try only catches IOException. A body that isn't valid JSON probably makes the parser throw an unchecked JSON exception. A null body would throw a NullPointerException when its string is read, and a parse that yields null would throw one when the message is read. None of these is an IOException, so each one escapes the callback and probably crashes the app.

I'll widen each catch to IOException | RuntimeException and keep the existing printStackTrace. Catching only JsonSyntaxException would miss the null cases, and I haven't confirmed what GsonUtil actually throws. Pulling this into a shared helper would be cleaner, but the same block repeats across many activities and fragments, so I'll make the same small edit in each of them for now. A test should feed a non-JSON or empty error body and check that the app logs the error without crashing or showing a toast. A valid error body should still show its message.